The video tab screen still gets its network client, its category API, its error reporting and its theme color from helpers in a package called `unnamed`. It is unclear what that package is, and it is not where the rest of the app keeps these helpers. Other screens are being moved onto the app's own helpers under `com.melvifen.video`, so this fragment should be moved too. That keeps the build consistent, stops these stray references from holding the code together, and means the category list, its error handling and the tab bar color follow the app's single settings source.

Today `VideoTabLayout` builds its category request through `ApiClient.getRetrofit().create(VideoCategoryService.class)`. It calls `getCategory(tagid)` on the io scheduler, observes on the main thread, and passes failures to `ErrorHandler.handle`. It also sets the tab layout background from `ThemeManager.getInstance().getThemeColor()` in two places: once while the tab layout and view pager are set up, and again in `onResume` so that a color changed in settings shows when the user comes back. All four of these come from the `unnamed` package. The other screens are dropping that package in favour of `RetrofitFactory`, the `com.melvifen.video.api` interfaces, `ErrorAction`, and the `util` helpers such as `SettingUtil`. This fragment should match them.

I will switch to `RetrofitFactory.getRetrofit().create(IVideoCategoryApi.class)`, `ErrorAction.print(onError)` and `SettingUtil.getInstance().getColor()`, and swap the imports to match. I am not rewriting the request chain. The scheduler setup and the lifecycle-bound subscription described in the comment should stay as they are, and the success path that fills the categories and calls `initData()` should stay unchanged. Changing only the helper classes keeps the change small and behaviour-preserving. I still need to check that `IVideoCategoryApi.getCategory` takes the same `tagid` and returns the same observable of `VideoCategoryBean`. I also need to check that `SettingUtil.getColor()` returns the same theme color int as before, and that `ErrorAction.print` accepts a `Throwable`, since it may only log where the old handler did more.

Both color calls have to change together, or the bar could show one color at setup and another after resume. Other files, such as `MyView` and `NewsArticleVideoViewBinder`, are moving the same way, so no import of `unnamed` should remain anywhere. A test should check that the category request still returns data for a given tag and fills the pager. It should also check that the tab bar background equals `SettingUtil`'s color both at first display and after `onResume`.